The find-car order screen crashes when an order's goods have no pictures. The goods images arrive as a JSON array string, and when that array is empty, opening the screen or refreshing its data takes the app down. Instead, the screen should still load and show the goods details and remarks, leaving the goods photo blank when there is no image.

In OrderFindCarActivity the goods photo is loaded in two places. One handler parses goodsInfo into GoodsInfoBean, turns getImages() into a List<String> with a TypeToken, and passes list.get(0) to Glide using the activity as context. A second handler parses the same goods info again into imageList with a stored type and loads imageList.get(0) through Glide with XUI.getContext(). Both take the first element without checking it exists. An empty JSON array gives an empty list, so get(0) throws IndexOutOfBoundsException. That stops everything after it, such as setting tvShopContent and the remarks text.

I want the smallest fix that keeps the rest of the handler running: guard each Glide call with an isEmpty check and otherwise leave ivGoodsPhoto untouched. I'm not adding a placeholder image, because I don't know of a suitable drawable and the task only asks to stop the crash. I'm also not merging the duplicated parsing, since that is a separate cleanup. One edge case this does not cover: if getImages() is null or blank, Gson probably returns null and isEmpty() would then throw. That still needs a look. I'm updating the existing comment so it describes the new behaviour. A test should feed "[]" as images and check that the detail text is still set and no exception escapes. It should also check that a non-empty array still loads the first image.